The game-view tests currently use a 320x470 screen. Draws are made to a bitmap of that size, and the tile-swap drag ends at y 500, which is outside the view. The tests should use the 320x480 screen the game view is laid out for. Every touch in the swap should land inside the view, so the test checks the behaviour a real finger would produce.

At present the class comment says the default 320x470 screen. The drag helper draws the view onto a 320x470 bitmap before lifting. The rack-swap case drags tile A from its slot at x 226 (touched at 246, 450) to 60, 500 to drop it over G at slot x 10. A finger cannot end at y 500 on a screen that is only a few hundred pixels tall. So the test depends on how the view handles a point past its bottom edge, not on an ordinary drop. I will state the 320x480 size the view is laid out for and draw to a 320x480 bitmap. The GameActivityTest draw needs the same change so the two files agree.

For the swap I will move the end point to 60, 475. Before dragging I will assert that 475 is less than view(a).getHeight(), so the test fails loudly if the layout ever shrinks, rather than passing on an off-view touch. I am choosing not to clamp or special-case out-of-bounds touches in the view itself, because the issue is in the test's coordinates and not in the view's behaviour. The existing assertions still define the outcome. Tile 1 ends at x 10, tile 6 at x 226, and tile 6's y stays 425, which shows a clean exchange of places within the rack row.